The helper classes are spread across several unrelated packages: date helpers under `app.doorbell.util` and `util`, window helpers under `util` and `tools`, dialogs under `dialog`, and screen helpers under `screen`. Screens therefore import the same helpers from different places, and the names are inconsistent. The helpers should be consolidated under `app.util`, and every screen should compile against that single set of names.

This activity pulls `DateUtils` from `app.doorbell.util`, `WindowUtils` from the bare `util` package and `DialogHelper` from `dialog`. Its neighbours import the same names from `tools` or `util`, so one concept lives in several places. With the helpers now living in `app.util`, the old imports stop resolving. The window helper's alpha method is `setBackgroundAlpha` there, not `setWindowAlpha`. The base activity's title hook is `initTitleBar`, so my `initNavBar` override probably no longer overrides anything, and with its `@Override` annotation it would fail to compile.

I could add forwarding shims in the old packages. That would keep the duplication alive, though, so I'm repointing the imports instead. Here that means renaming the `setBackgroundAlpha` wrapper's call and the overridden hook. The `super` call stays, and so does the navbar setup body. Other screens need the same edits, including any `DateUtils` formatter renames, where they apply. The main check is that the build compiles. After that, I'll confirm that the navbar still gets configured and that dimming the background around popups still works.